The card view's animation code calls the tween library through names that are unclear: short letter-coded classes and one-letter methods such as `b`, `d`, `M`, `L`, `P`, `S`, `w`, `z`, `y` and `C`. No one can tell from reading it which calls build a sequence, which add a pause, which set a target or which start the animation. The same style runs through other UI classes.

Please make the card view's tween code readable in terms of what each step does. The joker-conversion animation and `reset()` must behave exactly as they do now. The point is to make this code safe to maintain and review.

Today `reset()` asks `GamePlayScreen.tweenManager2` whether the card has running tweens through `b(this)`, and stops them through `d(this)`. If `glowImage` is non-null, it does the same for the glow before removing it. The joker animation builds a sequence that:
- pauses for 0.90;
- runs a parallel group that scales the card (type 3) to 1.2 and yoyos back once;
- fades the glow (type 5) to 0.7 and yoyos once;
- pauses for 3;
- registers a callback with trigger mask 8 that sets the joker flag and then calls `reset()`.

The behaviour is fine. The trouble is that none of it can be read.

I'll switch these call sites to the tween engine's named API:
- `containsTarget`/`killTarget` on the manager;
- `Timeline.createSequence`/`createParallel`, `push`, `pushPause`;
- `Tween.to`, `target`, `repeatYoyo`;
- `setCallbackTriggers`, `setCallback` with a `TweenCallback` whose `onEvent` takes a `BaseTween<?>`;
- `start`.

Each obscure call maps onto one of these, with both `O` and `P` becoming `push`. I'll keep every literal as it is: the tween types 3 and 5, the durations, the yoyo counts and delays, and the trigger value 8, which is probably the completion trigger. That keeps timing and the callback's firing point the same. I'm deliberately not reworking the animation, such as replacing the raw type integers with named constants or moving it onto scene2d actions. A pure rename keeps the risk close to zero, and any later cleanup can stand on its own.

Two ordering details must survive. The comment in the callback explains that `jokerConverted` has to be set before `reset()`, so that `setCard` does not store the old `cardData` as `jokerCardStr`. Also, `reset()` only touches the glow when it is non-null. The card view itself has no other behavioural edges.

This can't land alone. `tweenManager2` in `GamePlayScreen` must expose the named manager type, and that still needs a look. Other classes use the same library too: `PlayerView`'s `cardAnimation` field, `CardWindow`'s manager field and constructor, and `FriendHandHint`'s timelines. They need the same conversion at the same time so everything still compiles.

A test should check three things:
- `reset()` removes tweens on both the card and its glow;
- the joker animation still ends with the callback firing exactly once, after the final pause;
- the joker flag is already true when `reset()` runs from that callback.